In the remote multi-party call card, a caller who is saved in contacts but whose name does not start with a letter (for example "1 Office") gets no new image. For both the primary and the secondary slot, whatever drawable was there before stays visible. That can be a stale photo, or an image from an earlier call. These callers should get the same circled default multi-party image that non-contact callers get, so the card never shows outdated or misleading caller imagery.

When `call.isContactExist()` is true, both the primary and the secondary image paths compute `char1` from the first character of `call.getName()`. If that character is a letter, the code clears the ImageView and shows the initial in `mPrimaryPhotoText` or `mSecondaryPhotoText`. If the name is empty or starts with a non-letter, `char1` is null and nothing happens. The existing comments say so: the previous drawable stays. That is the bug. A view reused across call updates keeps showing whatever it held last.

The fix is to add an else branch in both places. It loads `R.drawable.voicecall_multiparty_single_img`, circles it with `GraphicResourceUtils.getCircledDrawable` at the `sec_remote_multiparty_call_photo_size` dimension, and applies it through `setDrawableToImageView` to `mPhoto` or `mSecondaryPhoto`. The non-contact branch ("set primaryImage as Default image") probably already produces this same default. Ideally I would share that logic, but a small local duplicate keeps the change contained to the two branches. I also correct the two comments so they describe the new behaviour.

One thing I don't handle: in the null-initial case the initial text views are not explicitly hidden. If an earlier update made `mPrimaryPhotoText` visible with a letter, that letter could still overlay the default image. I need to check whether the text view is reset to hidden earlier in this method. If it isn't, it should be hidden here too. An empty name also falls into the default branch now, which is the intended outcome.

Tests should cover three contacts for each slot: "1 Office", an empty name, and "Anna". The first two should get the circled default image, and "Anna" should still show the "A" initial with the ImageView cleared.